The setup in MessageServiceTest seeds users into the Oracle pluser table with only an id, a username and a true name, so the user type and status columns are never set. Seeded rows should carry real values for these columns, so that user lookups done by the tested message service behave as they would for real users.

Today the fixture loops over the users array and inserts each one into pluser with only pluid, plusername and pltruename. It then links users 0 and 1 to the role and users 1 and 2 to the department. plusertype and plstatus stay whatever the schema defaults to, probably null. The mapped entity probably treats these as required or filters on them, so the seeded users are either rejected or not found. I'll set both to 0 as literals in the statement. That keeps the insert helper's three bind parameters unchanged and avoids changing its callers.

A related problem sits in the history listener. It reads event.getOldState()[i] unguarded, and old state can be null when an entity is updated without a loaded snapshot, so I'll treat a missing old state as a null old value. Whether 0 is the right "normal" value for both columns still needs a check against the entity's mapping. The test should confirm that the role and department lookups return the expected seeded users.